The feedback card and the color picker in this lambda class do not match the types and data the rest of the UI now uses. The card's step callback is typed as a step-action object, while the delete dialog that takes it, and its recompose path, are moving to the plain one-argument callback type. The picker's swatch grid is also built from the preset color list, not from the palette. Both should line up so the feedback screen compiles and the picker shows the palette colors.

Right now the card constructor of FeedbackLambda takes a StepAction for onSelect, and feedbackCard casts the onSelect field back to StepAction before using it. FeedbackUi.showDeleteDialog and the FeedbackRecompose constructor and call are being switched to take a z6.c_2 step instead, so the card must hand over the same type. I will type the constructor parameter as z6.c_2 and read this.onSelect straight into a z6.c_2 local. I won't keep StepAction and convert it at the call site, because every consumer downstream now expects the plain callback. Also, the field is already declared as z6.c_2, since the assignment works without a cast. Any callers that build FeedbackLambda with a StepAction still need a look so they pass a z6.c_2.

In the color section, the swatch rows come from n6.m_2.I0(ComposeColorUi.presetColors, 8), which splits the list into rows of 8. I will point that at ComposeColorUi.paletteColors. The chunking and the weight-1 swatches stay as they are, so a last row with fewer than 8 colors still stretches its swatches wider. A test should check that the picker draws one swatch per palette entry in rows of at most 8, and that choosing delete on a feedback card fires the z6.c_2 step callback it was given.